Several of our Robolectric job test classes each carry a private copy of the same sign-in steps: start the app, open HomeActivity, sign in as ana@example.com with her password, and wait for MainActivity to start. SessionJobsTest, NotificationJobsTest, DeepLinkJobsTest, LineJobsTest and BalanceJobsTest all do this in slightly different shapes. When the test user or the login flow changes, every copy has to be edited by hand. I want one shared way to sign ana in that every test class uses, with each test keeping its current behaviour.

Right now SessionJobsTest has a private static signIn() that calls app(), launches HomeActivity with no intent, calls onFilledUserPwd("ana@example.com", "secreta1") and returns the MainActivity intent from awaitStarted. NotificationJobsTest and DeepLinkJobsTest have the same method. LineJobsTest has a void variant named signInAna that throws the intent away. BalanceJobsTest inlines the steps inside signedIn(int). All of these classes extend AppTest, which already holds app(), launch and awaitStarted. That makes AppTest the natural home for one protected static helper.

I'll call the helper signInAna and have it return the started MainActivity intent. Callers that ignore the result, such as LineJobsTest and most of SessionJobsTest, can just drop it. Callers like environmentSwitchSignsOutAndStoresTheEnvironment pass the intent into launch(MainActivity.class, ...), or add extras first as richPushIsReadAndRated does. Returning the intent covers both uses. Keeping the name LineJobsTest already uses means that class only loses its private copy, while the other classes switch from signIn() or inlined steps to signInAna(). A private copy left with the same name and signature would fail to compile, since it would hide the inherited one with weaker access, so every copy has to go.

AppTest will need imports for HomeActivity and MainActivity. In the test classes, the HomeActivity import becomes unused where it only served the deleted helper; NotificationJobsTest and DeepLinkJobsTest are two such cases. The MainActivity import stays because the tests still use it. The change alters no test behaviour, so the proof is that every job test still passes. The one spot to check is BalanceJobsTest.signedIn, which should still add ID_PANTALLA only when screen is non-zero.